When the upload queue holds one task that has already used up its retries and another pending task, a single claim pass should leave the spent task marked FAILED while the other starts uploading. Today the FAILED mark apparently does not survive once the other task is claimed in the same pass. The spent task then sits in the queue as if it were still pending and gets picked up again later instead of showing as failed. The wanted outcome is that both results of one claim pass stay in the queue state.

My reading of the claim pass in UploadCoordinatorLoop.claimPendingTasks is that it walks the pending tasks, marks any whose attempts are past the retry limit as FAILED, and writes the claim for a task it starts, moving that one to UPLOADING_IMAGES. The symptom points to these two writes clobbering each other. The claim is probably built from the list as it stood before the FAILED mark went in, so writing it puts the spent task back at PENDING. I still need to check exactly where claimPendingTasks reads and writes the queue. Whatever the order, the fix has to make every write in one pass start from the current queue state rather than an earlier copy, so that both changes land.

I want a test that pins this down without running an actual upload. The coordinator only claims when it thinks the network is usable. In Robolectric I give the active network the INTERNET and VALIDATED capabilities through the ConnectivityManager shadow, so the real NetworkMonitor reports it as usable. The queue gets two PENDING tasks: "spent" with attempts at 10, which is past the limit, and "fresh" with the default count. I call claimPendingTasks with a scope that is already cancelled. That way the claim is written but the claimed task never runs, and the test only sees what the claim pass itself left in queueFlow. The stub callbacks, RecordingMonitor and CheckpointStore keep the coordinator free of side effects.

The test asserts that "spent" ends FAILED and "fresh" ends UPLOADING_IMAGES. Checking both matters. Checking only the failed one would also pass if the pass simply stopped claiming anything, and checking only the claimed one is exactly what misses this bug. At the end I cancel the coordinator's own scope so no work leaks into other tests. The test reaches claimPendingTasks directly, so that entry point has to be visible to tests.